The blood glucose table on the chart screen does not show the readings for the days it covers. When it is set to the last 30 days ending today, it should list 30 rows, one per day. Today's fasting reading, such as 8.1, should appear in today's row. Without that, patients cannot see their recent glucose history in table form, and the figures they entered seem to be missing.

Right now getStartTimeTb and getEndTimeTb send the table query's range as millisecond strings. The start is tableTime minus (tableLength − 1) days, taken to midnight through QTimeUtil.toCalendarNoHour. The end is the millisecond just before the midnight after tableTime. The rows the table builds are keyed by day, and DateUtil.getCurrentTimeTb(0) is compared against a row's id. So the service probably expects day strings for this range, and the millisecond bounds keep the readings from landing in the table. My fix is to send both bounds as "yyyy-MM-dd" through format. The start stays tableTime − DAY·(tableLength − 1), and the end becomes tableTime's own date. Working in whole days also removes the end−1ms trick, because an inclusive day bound already covers all of the last day. I still need to check whether any other caller relies on these two methods returning milliseconds.

The test sets tableTime to now and tableLength to 30, starts ChartActivity, and waits for the listTableGlucose call to be answered. It should pin three things: the fragment5_lv1 list has exactly 30 rows, the last row (index 29) has getCurrentTimeTb(0) as its id, and its morning value is "8.1". Together these cover the window length, the order of the days, and the reading being placed on the right day.